The TimeHelperImpl builder's format setters take parameters named hourHhMm and dataMmDd. These names suggest one fixed pattern, and "data" is a typo for "date", yet callers can pass any pattern. Rename them so they describe what they hold, as part of a wider naming cleanup.

Right now hourMinStr(String hourHhMm) and dateStr(String dataMmDd) each pass the string straight to new SimpleDateFormat with the builder's locale. The names hint at fixed patterns like HH:mm or MM-dd, but nothing enforces a pattern, and "data" is a misspelling. Both names mislead anyone who reads the signature. The other cleanups going on at the same time fix similar names, like deletegate becoming delegate and GenerateComment becoming generateComment. I want these two to name what they are, a format string for hour-minute and for date, so I'm using hourMinFormatStr and dateFormatStr.

Parameter names aren't part of Java's call binding, so callers need no change. Behaviour stays exactly the same, including the documented order rule: setLocale has to run first, and whichever setter runs last for a format wins. No new test is needed. Existing tests that build formats through these setters should still pass as they are.